The vector path node stores its fill and stroke under a shadow-specific type, even though both are general paints (solid colour, gradient and so on) that go straight to the path drawing routine. Text layout's shadow and outline and the rotated shape drawing in the action handler use the same kind of value under different, equally misleading names. Fill, stroke, shadow and outline should all be typed as the one shared brush abstraction, and the surrounding path, lazy and hashing helpers should use consistent names. Rendering and hashing behaviour must not change.

TrimPathNode keeps `fill` and `stroke` as `ShadowSpec`. In drawing, the fill (if non-null) goes to `DrawContext.drawPath` with `renderPath` and `alpha`, and then the stroke is drawn over it, with its `StrokeStyle` cached in `dashEffect`. Neither value has anything to do with shadows. They are brushes. `TextLayoutParams.shadow`/`outline` and the `Shader` argument of `ActionHandler` play the same role. So I am moving all of them to `BrushBase`, so one type describes "something you paint with". The alternative is to keep `ShadowSpec` and cast or adapt at each drawing call. I reject that because it spreads conversions through the code and keeps the wrong name on public fields.

The path and helper references change alongside it. Paths come from `Paths.create()` instead of `PathFactory.create()`, in three places: the `sourcePath` initialiser, the fresh `renderPath` made when trimming starts while it still aliases the source, and the `trimPath` scratch path made on the first wrapped trim. The constructor's fill-type default is read from `VectorDefaults.FILL_TYPE` rather than `PathDefaults.value`. The measure holder is built with `CoroutineRunner.createLazy` in place of `lazy`, still with `LazyMode.NONE` and `MeasureInitializer((byte) 5)`. None of this should alter behaviour. `renderPath` still starts as an alias of `sourcePath`, trimming still never writes into the source, and the scratch path is still created once and then reused.

Other code has to move in step. In `TextLayoutParams` the fields and constructor take `BrushBase`, and `hashCode` calls `HashUtil.accumulate` instead of `combine`. A null shadow or outline must still add 0. In `ActionHandler`, case 0 takes a `PathWrapper` and `BrushBase` and reads `scope.context` as a `DrawContext`. Case 1 moves to `PlaceableItem`, `ItemPlacer` and `StateRef`. Any remaining callers of the old types and helpers probably need updating too, and the assumption that `BrushBase` is accepted everywhere `ShadowSpec` was still needs a look.

Tests should pin down that nothing visible changes:
- A null fill or stroke skips its draw.
- The fill is drawn before the stroke.
- After trimming, `sourcePath` is unchanged and `renderPath` is a distinct path.
- A wrapped trim reuses the same `trimPath` instance.
- `TextLayoutParams` instances with equal fields, including null shadow or outline, hash equally.